The review card under each page of the review media viewer now has to serve video pages as well as photo pages. The binder that fills it is still written against the old card view names, the old swipe listener parameters of the media layout, and the old field name on the rating state, so it no longer lines up with the updated card. Bring the binder up to date so that photo and video pages show the review card the same way. The visible behaviour must stay exactly as it is today.

Today ReviewItemBinder wires swipe handling by building a ReviewMediaLayout.Listener. It passes a DragTranslationListener as translationListener and a SwipeReleaseHandler as releaseHandler. It then drives the card through long generated names such as fragmentReviewsPhotoItemReview and fragmentReviewsPhotoItemReviewLikesCount. The rules are simple. A disabled review or a placeholder hides the card with GONE. A scaled image makes it INVISIBLE and returns early, so rating, text and counts are not refreshed. Otherwise the rating, the like and dislike counts and the more, like and dislike controls are filled in. The dislike icon and its count are shown only for DesignVersion.PrimaryDesign, and the card is made VISIBLE last.

The card layout is being reused. The video page binds ReviewPhotoItemBinding onto its own root, so the views now carry neutral ids: container, likeIcon, dislikeIcon, likesCount, dislikesCount and moreButton. The media layout's listener now takes onScrollY and onEndScrollY, and RatingItem.State calls its field value instead of rating. The binder has to follow these renames. I could add a separate binder for video pages, but that would copy the visibility rules into two places, and they would drift apart. One binder over one card layout keeps GONE, INVISIBLE and VISIBLE identical on both page kinds. The design version can still come in from outside. The view model probably works it out from the dislikes flag, BaseDesign versus PrimaryDesign.

I want to shorten the listener construction to positional arguments. Before I drop the named ones, I'll check that the constructors of DragTranslationListener and SwipeReleaseHandler still take mediaView, binder and onSwipeClose, mediaView, binder in that order. A silent swap of parameters with the same type would break swipe-to-close without any compile error. Everything else stays as it is: the early return while scaled, the order in which the card becomes visible last, and the visibility rule for dislikes.

A test should pin down four things. The card is GONE for a disabled review and for a placeholder. It is INVISIBLE while scaled, and its counts stay unchanged then. With PrimaryDesign the dislike icon and its count are visible, and with BaseDesign they are hidden. The like and dislike counts show the given numbers, and the rating state receives the review's rating. One more check is that a swipe released past the threshold still calls onSwipeClose.